The connect routine in ConnectTask copies its host and port into local variables. One of them, host2, only duplicates host. This makes the socket URL construction harder to follow for no benefit. Clean it up so the method reads directly from the task's own fields. Connection behaviour must stay identical.

At the top of the try block, run() copies this.host into a local host and this.port into a local port. It then copies host again into host2. Only host2 and port are used afterwards, to build the "socket://host:port" string passed to Connector.open with mode 3 and timeouts enabled. The chain of aliases is noise. Both locals shadow the fields under the same names, which hides where the values come from.

I'll drop all three locals and reference host and port directly. Because the fields have the same names, the expressions resolve to this.host and this.port with no other edits. The one difference is timing. The fields are now read when the URL is built rather than a few statements earlier. The only code in between sets NetworkClient.closing, creates the DisconnectTask thread and configures it, so the value should be the same unless some other thread changes them, which probably doesn't happen, but I'll check whether anything reassigns those fields. A test should confirm that the URL passed to Connector.open is still "socket://" followed by host, a colon and port.